The edit profile screen refers to its reactive and UI building blocks through short, unclear names such as bm.Relay, bm.c_2, nm.Observable, f.AppCompatActivity, am.j_2.a and zl.a_2.a. Nobody can tell from the source which libraries these are, which makes the screen hard to read, review and keep in line with the real dependencies. Sibling screens are being brought onto the real RxJava, RxRelay, RxBinding and AndroidX names at the same time. The edit profile screen should do the same and behave exactly as it does now.

Today EditProfileActivity extends something imported as f.AppCompatActivity. It holds an intentRelay typed as bm.Relay and created with bm.c_2.t0(), and it exposes intents as an nm.Observable. That stream merges the relay with four text-change streams built from am.j_2.a(...) and one click stream built from zl.a_2.a(retry). From the way they are used, these are the AppCompat activity base, an RxRelay relay and its publish factory, the RxJava Observable, and the RxBinding text-change and click sources. I infer that from the other screens, which map zl.a_2.a to RxView.clicks and bm.c_2.t0() to PublishRelay.create(). The short names themselves say nothing, and that is the problem to fix.

I will point the imports at the real types: androidx.appcompat.app.AppCompatActivity, io.reactivex.Observable, and com.jakewharton.rxrelay2.Relay. For the publish relay I will import com.jakewharton.rxrelay2.PublishRelay under the alias c_2. Keeping the alias means the field declaration keeps its shape and only t0() becomes create(), which matches what the rewards and gender/age screens do. Writing the name out in full, as FeedView does, would also work, but here the alias keeps the change small. The four text sources become RxTextView.afterTextChangeEvents on descriptionEditText and on the editText of username, fullname and email. The retry source becomes RxView.clicks(retry). I am only renaming the sources of each chain: the operators after them (L, Z and distinctUntilChanged) and the Observable.merge call stay exactly as they are.

Some edge cases need a check. afterTextChangeEvents has to accept whatever username.editText returns on InputBox, so I need to confirm that property is a TextView or EditText. The mapping lambdas ignore the emitted event and read the current text, so switching to an event-typed source should not change any values. The L and Z operators still have unclear names and have to resolve on the new RxJava Observable type. I also need to confirm that the build declares RxBinding3, including its widget module, along with RxRelay2.

Checks to run afterwards: the activity still compiles against the real dependencies, and the intents stream behaves the same. Typing in each field should emit the matching Update action with the field's text, and repeated identical values should still be dropped by distinctUntilChanged. Anything pushed into intentRelay should come out of intents. A click on retry should still produce the same action as it does today.